LoginGate's two entry points are named runIfLoggedIn, but the Javadoc says they follow the theme and then run the action. The name hides the follow side effect, so callers misread them as a plain login guard. They should be renamed to say what they do.

LoginGate has two overloads. One takes a Fragment and passes the fragment's context to the other, which takes a Context. The Javadoc on the Context version says it returns true after following and running the action now, and false when login is required first. When canFollow() fails, it registers activity lifecycle callbacks on App, probably so it can resume after LoginActivity. So the call does more than gate on login: it follows the ThemeItem. The name runIfLoggedIn hides that, and at call sites such as IndustryHomeFragment, ArticleDetailActivity and IndustryMoreAdapter it reads as if the follow happens somewhere else.

I am renaming both overloads to followTheme. The Fragment overload's internal delegation changes to match, and the body is untouched. I am not keeping a deprecated alias, because the three known callers change at the same time. I still need to search the project for any other references. A test should check that both overloads behave as before: true with the action run when canFollow() holds, false when login is required.